The upload code checks for success by comparing the response status against a bare 200 in two places, and the bridge plugin compares the SDK level against a bare 24. These magic numbers hide their meaning. Readers should see the intent directly, without changing behavior.

FileUploader runs the request synchronously and treats only status 200 as success, in both upload paths. On success it reports an empty error string. Otherwise it reports "上传失败错误码：" followed by the code. The literal works but says nothing about what it means. I'll compare against HttpURLConnection.HTTP_OK. It already ships with the JDK, so the change only needs an import of java.net.HttpURLConnection. It is also the standard place for HTTP status names. I'd rather use it than define a local constant, which would duplicate one that already exists.

HTTP_OK is 200, so nothing changes. Other 2xx codes still count as failures, exactly as before. I'm not widening the check to isSuccessful here, because that would change behavior. The matching cleanup in NativeBridgePlugin swaps 24 for Build.VERSION_CODES.N, which is also API 24. No new test is really needed, but a quick check should confirm that a 200 still triggers the success callback and a 201 still reports the error.